Activities that extend the shared base activity use a scattered mix of names for the same helpers. One launches another screen with intent flags, another supplies the action-items title, and each has several spellings. That makes overrides and call sites confusing and error-prone. The goal is one consistent set of names that every report screen, including this ELD events report, uses.

In this activity, two paths send the user home with the same literal flag value, 67108864. One is onOptionsItemSelected for item id 0. The other is the choice-selected handler for optionItemId 0. Both call finish() and then startActivityWithFlags(RodsEntry.class, …). Other screens reach the same behaviour through navigateToWithFlags or launchWithFlagsAndExtras. The action-items override here is getActionItemsTitle, while some sibling screens call it getActionItemsLabel or getActionItemsText. The base class is being brought to a single launchActivity helper and a single getActionItems hook, so this subclass has to follow. Otherwise its @Override on the title method stops compiling.

I rename both home-navigation calls together, as the comment asks, and keep the flag value and the finish-then-launch order exactly as they are. The override keeps returning the rptdailyhours_actionitems string. Every other subclass needs a look for leftover old names, including the task-holder fields where an assignment and the later execute call may now use different names. A test should check that menu item 0 and choice 0 both finish and start RodsEntry with the same flags, and that the action-items title still resolves.